LocaleHelper's method that returns the default font path is misspelled "getFount". The name is confusing and easy to mistype. Please give it the correct spelling, "getFont". Every caller, including the app's font setup and its test, should keep working and return the same font path.

Today LocaleHelper.getFount() returns the fixed path "fonts/avenir_arabic_book.otf". App uses it as the default font path when it sets up the Calligraphy interceptor through ViewPump. AppTest compares it with the family name of the typeface on the codeMobile TextView in LoginActivity. The only problem is the name: "Fount" is a typo for "Font". Nothing about behavior is wrong.

I'll rename the method and update every caller together so the build doesn't break. I won't keep a deprecated alias under the old name. The method is a public static inside the app, not a published API, so an alias would only keep the typo around. Other call sites may exist beyond App and AppTest, so I'll search the whole project for getFount before calling it done.

The returned string stays exactly the same. AppTest's assertion only needs the new name, and it still checks that the default typeface on LoginActivity matches that path.